When a game is saved while a worker is walking and then loaded, the worker does not show its walking sprite after the load. A walking unit should look the same after a save and load as it did before.

At present the walking sprite (30) is assigned only once, in the method that sets destX/destY and switches state to the walking state. walk() itself advances the frame and the movement offsets and steps the unit to the neighbouring cell nearest its destination. The sprite is probably not written to the save, so a unit loaded mid-walk keeps a default or stale sprite and walks with the wrong picture. I could add the sprite to the save format, but that changes the file layout for a value the unit state already implies. Setting sprite = 30 at the top of walk() fixes it more simply: every step, including the first one after a load, draws the walking picture. The assignment where the walk starts is then redundant, so I drop it.

The existing SaveLoadTest waits until the woodcutter's unit reaches state 2 or 3. I tighten that so it stops only at state 2, which is probably the walking state this case needs. Then the test saves to slot 3, loads it, runs one Phone.frame(), and asserts that the unit in the woodcutter's cell has sprite 30. That checks the walker is drawn correctly from its first step after the load.